The SDK callback parameters have names like `type`, `orid` and `b` that don't say what they hold. The names should show their meaning: login success, payment status and order id, exit flag. The interface and every implementation should then read the same, without anyone having to guess.

In `UnityPlayerActivity`, the anonymous `JHCallBack` forwards each callback to `SendResult` under keys like "result" and "orderId". The parameter names feeding them are poor, though. `LoginResults` takes a boolean called `type`, `PayResults` takes an int `type` and a String `orid`, and `ExitResults` takes `boolean b`. A reader has to look at the Unity-side key names to work out what each value means. I'll rename them to `success`, `status`, `orderId` and `exit`, in the interface and in every implementer: this activity, `NewMainActivity`, and the test stub. Similar vague names elsewhere get the same treatment, such as `submitUserInfo(String s, …)` and `SubmitAction(String nouse)`.

This is a pure rename. Java ignores parameter names in overriding, so signatures, the string keys, and the values sent to Unity stay identical. I won't touch the "result"/"orderId" keys, since the Unity side probably parses them. The existing test already records the string form of each argument and should keep passing once its stub is renamed. That would not confirm the Unity output format, since the stub records its own strings rather than what `SendResult` sends.